This tab-state class, and several other classes across the app, call into Kotlin standard-library and kotlinx.serialization internals directly. They use the per-file part classes whose names contain a double underscore, the internal `EmptyMap` singleton, and a missing-field helper reached through `EnumsKt`. None of these are public API, so a library upgrade can rename or move them and break the build or fail at runtime. The class should rely only on the public facades the libraries document. Its behaviour must not change: lazy serializer creation, map ordering and sizing, the empty default skin map, and the required-field check.

Today the class reaches past the public surface of its libraries in several places. The static initializer builds the lazy serializer at index 8 of `$childSerializers` through `LazyKt__LazyJVMKt.lazy`. The deserializing constructor rejects incomplete input with `EnumsKt.throwMissingFieldException` whenever `seen1 & 0x1FFF` is not `0x1FFF`. The same constructor sets `yellowSkinParams` to `EmptyMap.INSTANCE`. Both map conversions, in the constructor and in the lazy getter, size their `LinkedHashMap` with `MapsKt__MapsJVMKt.mapCapacity`. Apart from the `EnumsKt` call, all of these are part classes or internal singletons. They happen to resolve at the moment, but nothing promises they will keep those names.

The fix is to point every call at the public facade that already exposes the same function. That means `LazyKt.lazy`, `MapsKt.mapCapacity`, `MapsKt.emptyMap()` in place of the singleton, and `PluginExceptionsKt.throwMissingFieldException`, which is where the serialization runtime publicly places that helper. I prefer this to rewriting the logic with plain Java collections or my own lazy holder. The facades return the same objects and keep the same semantics: `emptyMap()` hands back the library's shared empty map, and `mapCapacity` applies the same sizing rule. Keeping this one-for-one means no behaviour changes.

Other classes need the same treatment, because they import the same part classes or the internal `EmptyMap` singleton. Those include the Alice capability, the tab startup params, the permission-type enum and the promo div API. Some of them pass a `LazyThreadSafetyMode` constant to `lazy` instead of a bare number. In this class I leave the first argument to `lazy` unchanged. Whether the public `LazyKt` overload accepts it in that form still needs a look when compiling. The rest of the project should also be searched for any other double-underscore `Kt__` imports or `EmptyMap.INSTANCE` uses.

Edge cases are mostly about identity and equality. Any code that compares the default skin map with `==` against `EmptyMap.INSTANCE`, rather than calling `isEmpty()`, probably still works because `emptyMap()` returns that same instance, but it is worth checking. Tests should pin down four things. A stream missing any of the thirteen fields must still be rejected; for example, one without tabId gives `0x1FF7`, and the error must name the descriptor. A freshly deserialized state must expose an empty, non-null skin map. Converting a skin map must preserve iteration order. The serializer at index 8 must be created once and then reused.